Pulling to refresh the photo history misbehaves. The existing photos vanish as soon as a refresh starts. If the server request fails or returns an unsuccessful result, the list stays empty and the refresh indicator never stops. The album-provided view also seems to be chosen for the wrong photo type. A failed refresh should keep the current photos and always end the spinner.

Right now `reloadPhotos` clears `dayGroups` unconditionally. It then loads `photoModel` from the "albumPhotoModel" intent extra only when `photoType` equals `FamilyPhotoAlbumPhotoSlide.viewTypes[0]`; otherwise it presumably goes to the network. That check looks like it picks the wrong entry. The type whose data arrives through the intent is probably `viewTypes[2]`, so I'll switch it to that. The early clear is the bigger problem. On the network path the groups are wiped before any result arrives. When `httpResult` is not successful, or `onError` fires, nothing rebuilds the list, and `springView` is never told to finish.

I'll move the clear so it happens right before each `buildDayGroups` call: once in the intent branch, and once in the success branch of the callback. Old data then survives a failed refresh. In the unsuccessful branch and in `onError` I'll call `springView.onFinishFreshAndLoad()` so the spinner stops. I still need to check whether the success path already finishes the spinner somewhere, probably after `buildDayGroups`.

A test should cover three cases. A failed request keeps the previous groups and stops the refresh. A successful refresh replaces the groups instead of appending to them. The intent-backed type loads from the extra.